The course map screen no longer builds. Many call sites in the activity refer to helpers by names or signatures that the surrounding code no longer offers. Examples include the round-ending bodies, the first-time BLE write, the Bluetooth reconnects, the pause and sync dialog actions, the shortcut animation listeners and the post-round API callback. The post-round callback also cannot reach the activity's end-round entry points and passes them an argument name they do not have. The activity needs to compile again and call the right helpers, with round, Bluetooth, socket and flyover behaviour unchanged.

The activity is a thin shell. Most of its work lives in extension functions and small helper classes, and the activity launches them from lifecycleScope, GlobalScope or ad-hoc CoroutineScopes. Its call sites have fallen out of step with those helpers. The clearest case is onRoundEnding. The activity has a private member onRoundEnding that launches onRoundEndingBody and passes this@CourseMapActivity as the second argument. The extension that does the teardown, however, is called onRoundEnding and takes a function flag, sendEvent and roundId, with the activity as its receiver rather than as a parameter. So the name the activity calls does not exist, and the argument list would not match even if it did. onGroupEndRound and onGroupCandidateEndRound have the same problem.

I will rename those three extensions with a Body suffix. Keeping one name for both the member and the extension would be a trap: in Kotlin the member wins whenever it is applicable, so a same-named extension on CourseMapActivity is unreachable from inside it for any call the member also accepts. With the rename, the member wrappers simply drop the explicit activity argument and rely on the receiver. bleWriteFirstTime gets the same treatment. The activity already calls bleWriteFirstTimeAction, so I rename the extension to that and stop passing the activity.

PostRoundApiCall is a separate class, and it calls onGroupEndRound and onGroupCandidateEndRound on the activity. Those members are private, so they have to become internal. PostRoundApiCall also passes holeSuggestion = false, but the members' parameter is showProgressDialog, so that named argument changes. The activity also builds a PostRoundApiCallCallback, and I switch that to PostRoundApiCall, which is the class that actually holds this logic.

The remaining call sites are mostly renames onto helpers the project probably already has. I still need to confirm each one exists with a matching receiver and parameters. They include:
- connectDeviceInitBle1, connectDeviceInitBle3 and connectDeviceInitBle5 for the three reconnect branches
- onCurrentLocation, resumeFlyover and showLocationTurnOnDialogDelayed
- runServiceDiscoveredSetup and handleCharacteristicChange
- writeWeatherData and onCalibrateTap
- finishHoleChangeForSpeaker and finishHoleChangeForPlayerPlus2
- prepareRegisterWriteDevice1 and prepareRegisterWriteDevice2 in the unregister dialog
- the NavView* runner classes for the start, pause and subscribe buttons
- HoleAutoAdvanceTimer, TrailSyncCallback and runReconnectionTimeout
- the reconnect-after-delay socket handlers

The four shortcut animation listeners get new names with the same constructor arguments. getPlayMakerUtils() becomes the playMakerUtils property in both places that use it.

I am deliberately leaving the launching scopes alone. lifecycleScope stays where it is, GlobalScope stays on the service-discovery and first-time write paths, and the Dispatchers.IO jobs for hole-change writes are unchanged. Any change in cancellation behaviour would be a separate decision. I am also keeping the pause button's branching on btnPauseRound.tag == 0 exactly as it is. Only the target of each branch changes, and I have to map each one carefully. The start branch goes to NavViewStopNoDelete or NavViewStopAndDeleteTeam, depending on whether the user chose to sync. The other branch goes to navigateAfterPause or NavViewStopAndDeleteTeamAlt. The sync-success branches go to endRoundAfterSync and endRoundAfterTeamSync.

For verification, the first bar is that the module compiles. A test should then pin down several behaviours:
- When the post-round API succeeds, a creator or an end-game user reaches onGroupEndRoundBody and a non-creator reaches onGroupCandidateEndRoundBody. Both get showProgressDialog false, so the function flag is false and only the event is sent.
- onRoundEnding with its defaults still tears down and sends the event.
- The first-time BLE write still dispatches on the device slug.
- Each pause-dialog path lands on the intended runner.